The history screen's base binding, like the other hand-kept binding bases in the app, inherits straight from the data-binding library's ViewDataBinding. All these bases should instead share one common parent, so shared binding behaviour can live in one place without touching each layout's binding.

HistoryBaseBinding is an abstract class that extends ViewDataBinding directly. It keeps the empty-state emptyImage and emptyText views, works with a RecyclerView list, and leaves setViewModel (taking a HistoryViewModel) to each subclass. Icon, map, calendar, tasbih, zikr row, list and day-checkbox bindings follow the same pattern. So any behaviour meant for all of them has to be copied into each one, or depends on the library class alone.

I'll repoint HistoryBaseBinding, and the sibling bases, at ShortViewDataBinding, an intermediate base that itself sits on the library's binding class. That beats patching each subclass. Only the import and the superclass change here. The fields, the constructor and the abstract setViewModel stay as they are. I still need to check that the new parent accepts the same super-constructor arguments (binding component, root view, local field count), and that it keeps every hook the concrete subclasses override, so they compile unchanged. A test should inflate the history layout and confirm that the empty-state views and the list are wired up. It should also check that setting a HistoryViewModel still triggers a bind.